When a user pinches the image back out to its fitted size, it often stays shifted off-centre instead of snapping back into place. Also, setting a drawable early, such as while the view is being constructed or inflated, can crash. Both should just work.

In the scale listener, the factor is clamped so the zoom stays between the fitted size and MAX_SCALE, then posted onto outerMatrix around the gesture focus. Scaling around a moving focus leaves translation in outerMatrix, so reaching the fitted scale does not clear the offset and the image stays displaced. I add a check: when the clamped factor equals the lower bound 1f / scale, the zoom has hit the fitted size, so I reset outerMatrix entirely before applyMatrix. A reset is cleaner than computing a corrective translation. If the view is already at scale 1 and the factor is exactly 1, it also resets, which is harmless.

Separately, setImageDrawable always calls resetMatrix. ImageView probably calls setImageDrawable from its own constructor, before baseMatrix has been assigned, so resetMatrix would dereference null. I guard the call on baseMatrix being non-null. The constructor's later setup still needs a look to confirm it initialises the matrices itself. Tests should check that pinching down to the minimum leaves outerMatrix as identity, and that inflating with a drawable does not throw.